Several activity lifecycle callbacks are currently overridden as public: onCreate, onPause and onActivityResult in SelriZoActivity, and onCreate, onStart and onStop in the preference activity. The framework declares them protected, so they should be narrowed back to match. This keeps them out of the classes' public surface and stops outside code from calling them directly.

Today SelriZoActivity overrides onCreate, onPause and onActivityResult with public visibility. SelriZoPreferenceActivity does the same for onCreate, onStart and onStop. Java allows widening on override, so this compiles. But it exposes lifecycle hooks that only the framework should call. The fix is to declare each one protected, matching the base Activity and PreferenceActivity signatures. The bodies stay as they are: the lastActivity bookkeeping in onPause, the static-guarded initialize() in onCreate, the REQUEST_CODE/RESULT_OK filtering in onActivityResult, and the paired analytics start/stop calls.

Narrowing is legal only as far as the superclass declaration allows. Protected is exactly that level, so private or package-private are not options. The real risk is a caller outside the class hierarchy and package. That would be code that invokes these methods directly, and it would stop compiling. I still need to search the project for such calls. A successful compile is the main check. Beyond that, the activities should behave the same, for example the lastActivity value should still be written on pause.